Constructors of request classes such as AddBusinessRequest validate each non-null argument through Intrinsics.e, which is an unclear name that tells a reader nothing. Callers and maintainers want these parameter checks to say plainly that they reject null parameters, across every request class, with no change in behavior.

Right now the AddBusinessRequest constructor passes company, site, email, phone and comment one at a time to Intrinsics.e, each with its own name as a string, before any field is assigned. Judging by how it is called, that is probably a non-null parameter check, but nothing in the name says so. TokenRequest, PushTokenRequest, PromocodesMailRequest, UsersSubscribeRequest, UsePromotionRequest, StoryCreateRequest and probably other request classes use the same call.

I'll switch every one of these calls to Intrinsics.checkNotNullParameter. The argument, the name string and the order stay exactly as they are, and the checks still run before the fields are assigned. I still need to confirm that checkNotNullParameter exists on the Intrinsics class the project resolves and that it behaves the same as the e method it replaces. I also need to find every remaining caller of Intrinsics.e so that no file is left on the old name. Nullable parameters such as UsePromotionRequest's message, rating and lotId keep no check. A test should build each request with one null argument and expect the failure to name that parameter, and should build a request with valid values and expect every field to be set.